The logger appends to its log file from two places: one writes device info when the file is first created, the other writes wlsCode location lines. When a write fails partway, the file stream is left open. Repeated failures can leak file handles and keep the log file locked. The file should be released whenever a write attempt ends, whether it succeeds or fails, and both methods should keep returning the same result as today.

Both logging methods declare the FileOutputStream inside the try block. They catch IOException, which sets result to false, and catch Throwable silently. Any close of the stream probably happens only on the normal path inside the try. If the write throws, control jumps to a catch and the stream is never closed. The same fix is going into the config save/load code and the history and location-DB readers, so I'm bringing this logger in line with them. Neither the return value nor the catch behaviour changes. I can't use try-with-resources here because the project may target older Java and Android levels, and the surrounding code uses explicit finally blocks. So I hoist fout out of the try, initialise it to null, and close it in a finally.

There are edge cases. If the FileOutputStream constructor throws, fout stays null, so the finally must check for null before closing. The try body may already close the stream on success, so the finally may close it a second time. Closing a FileOutputStream again is a no-op. An IOException from close is swallowed so it can't change result or escape the method. A test should force a write failure, for example by making the target unwritable mid-write or by injecting a failing stream, and check that the handle is released and the method returns false. The success path should still return true with the log content unchanged.